The ticket product screen no longer builds against the reworked shared pieces it uses: the product toolbar, the analytics event models, the review and option screen entry points, the review bundle, the coupon voucher sheet and the web landing model all have new names and properties. The screen also wires its click behaviour (maps, links, video, policy dialog, content images, review likes) as inline lambdas that are hard to test on their own. It should build and behave as before, including a like on one review changing only that review's state and count.

Right now the activity calls the toolbar through setters such as setLike, setCollapsedListener and showSound, and reads kakaoShareParams and smsShareMessage as viewModel properties. It builds AnalyticsProduct, BrazeWish, Wish and BrazeReview events with the short keys cc, ccl, productUid and wishType. It opens ReviewActivity with a string requestType and a TicketReviewBundle built from productUid, productName, productImgUrl, paymentUid and a bare positional false. The shared APIs now use descriptive names: categoryId, categoryName, productId, isWish, action, location, ticketReviewBundle and isModify. So every one of those call sites has to follow. The other callers do the same, for example ReviewClickListener, which now calls reviewManage with context, isEditable and isTicketReview.

Most of this is mechanical, but I want named arguments everywhere the old code relied on position. TicketReviewBundle's trailing false becomes isModify = false. The request type strings become ReviewActivity.TICKET_WRITE_REVIEW and TICKET_REVIEW, so a typo can't route to the wrong flow. The WebRandingModel call is the risky one. It passes eight positional values today, mostly null and false, and I plan to name only title, url, isShared, shareData and isUserAgent. I need to confirm that the defaults of the omitted fields match the nulls and false passed now, or the coupon web page could open differently. OptionActivity's arguments become ticketDetailCode, itemsIdx, optionItems and resultActivity. The result callback assigns viewModel.saveOptionItems directly, and the largeObjectManager key is still the way the option response is handed over.

For the click handlers, I could keep the lambdas and only rename the calls inside them. Instead I want each behaviour as its own small action object that takes the cell binding and the activity: brand and category links, the map, the nearby store map, the video, the policy dialog and the content image viewer. The review list gets ReviewClickListener, so likes, the owner menu and report or block all go through one place. Those objects can be built and checked without inflating the whole screen. That lets me drop the ImageViewActivity imports from the activity, and the policy dialog moves to globalDialogShow. The details list gets a named adapter instead of the anonymous DataBindingRecyclerAdapter. It now reads item?.additional?.details, so I have to check that this path really holds the same list that item.details did.

There are edge cases to watch. The nearby product report currently skips a null product and sends -1 for a null position. The new reportEvent takes the values straight through, so I need to look at its parameter types. If either can still be null, the guard and the -1 fallback have to live somewhere, in the callback or in ClickNearbyProduct. The existing comments still describe behaviour that stays the same. The details list reflects the item held when the view holder is created. setTitle in initPolicy changes the activity title, not the dialog title. A null intent in onNewIntent is ignored and the sound menu defaults to hidden.

Beyond this file, the view model needs getKakaoShareParams, getSmsShareMessage, getOptionItemLists(productId) and onClickLike(reviewId, item). The rating view exposes clickListener, reviewRate and reviewCount as properties. ReviewData's like flag becomes isLike, and the review-like loop at the bottom of the activity must write it.

A test should pin down the like update in ReviewListAdapter. With a write-review row followed by two reviews, reviewLikeAtReviewIdNotifyItemChanged for one id should flip isLike and set likeCount on that review only. The other review keeps its state. An id that no row holds changes nothing.